When the controller cannot obtain its database connection, the caller does not get the real error. The catch blocks in the update methods call rollback on a connection that may never have been set, so a NullPointerException takes the original failure's place. The real cause should reach the caller.

The connection setup is wrapped in a try whose catch rethrows the failure as a SQLException. The `conn` field is not cleared there, so after a failed setup it may be null or hold something stale. Each write method's catch block calls `conn.rollback()` and only then rethrows as a SQLException. If `conn` is null, that rollback throws a NullPointerException, and the message the caller should have seen is lost. If `conn` holds a stale object, rollback acts on the wrong thing.

I'll set `conn` to null in the setup catch so a failed setup always leaves a known state. In the three catch blocks I'll roll back only when `conn` is not null. Wrapping each rollback in its own try would also keep the original error, but it would hide real rollback failures on live connections. The finally blocks should get a look for the same null dereference. A test should make setup fail, call each write method, and assert that a SQLException with the setup failure's message comes out, not a NullPointerException.